Two problems on the "Me" screen. First, when binding a Weibo account fails (for example, because that Weibo account is already bound to someone else), the local user still holds the new Weibo uid, so the app behaves as if the bind succeeded. It should keep the previous Weibo uid. Second, the auth review state label stays hidden once hidden, even after the state changes to 1 or 2. It should show again.

In the bind flow, when the chosen uid differs from user.weiboUid, the code overwrites user.weiboUid with the new uid before calling loadUser with weiboBindCallback. The comment there says the callback reads that field to pick between the bind and unbind messages. On failure, the callback only shows a toast: error_weibo_account_is_binded when resultCode is -2, otherwise text_bind_failure. The new uid is never rolled back, so the in-memory user is left bound to an account the server rejected. I can't avoid setting the field before the request, because the callback depends on it. So I'll save the old value in a field, weiboUidBeforeBind, just before the overwrite. In the failure branch I restore it only when bound is true. Unbind failures go through the same failure branch with bound false, and I shouldn't touch them here. One callback instance serves every request, so a single field is enough, as long as requests don't overlap. That is probably fine, but it is worth checking.

The label bug is simpler. The else branch sets addVStateText to INVISIBLE, but the branches for states 1 and 2 only set the text, so once hidden the label never comes back. Each of those branches needs to set it VISIBLE. Tests should cover two things. A failed bind, both with resultCode -2 and with other codes, must leave user.weiboUid at its old value. The label must reappear when the state moves from something else to 1 or 2.